When a static-IP WAN is created with no secondary DNS, the value sent to the ONU for the second DNS should come out as "0.0.0.0" rather than empty or missing. Cover this behaviour with a test so the device always gets a usable address.

The test class already powers the helper on, initialises it for GPON and checks results through the fake `onu`, whose `wans` map holds the key/value fields each created WAN sends. A static WAN takes its addresses from `Wan.NetInfo`, and the fifth argument is the secondary DNS. When that argument is null, I am not sure what the configure path now writes under "DNS2". It could be the literal "null", an empty string, or no entry at all. The device needs an address there, so "0.0.0.0" is the expected placeholder. I still need to check the createWan serialisation to confirm it maps a null DNS2 to that value.

This change adds only the test. It builds a static, tagged INTERNET WAN on VLAN 41 with a null second DNS. It asserts that createWan returns SUCCESS and that the first stored WAN the map yields carries "0.0.0.0" under "DNS2". An empty-string DNS2 probably deserves the same treatment, but that is left out of this test.